The meeting list loader, and several fragments and presenters that load cursors, declare their loader callback, loader manager and loader types with unclear names such as androidx.g.a.a_2.a_3 and androidx.g.b.c_2. These do not line up with the androidx loader library's LoaderManager, LoaderManager.LoaderCallbacks and Loader types. That makes the code hard to read and probably stops it from building against the real library. The types should name the library's actual loader classes.

Right now MeetingListLoader says it implements androidx.g.a.a_2.a_3<Cursor>. startLoading takes an androidx.g.a.a_2, and the three callback methods take or return androidx.g.b.c_2<Cursor>. From how they are used, these are the loader manager, its callbacks interface and the loader. So I map them to androidx.loader.app.LoaderManager, LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader<Cursor>. I use fully qualified names in place, not imports, which keeps each edit to the one type reference and leaves the file's imports alone.

The same replacement has to happen in every class that implements these callbacks: DialogListFragment, VenueMapPresenter, GameMyNetworkFragment, BaseCategoryListFragment and AgendaFragment. While I am in those files, the @com.g.a.h annotations become @com.squareup.otto.Subscribe and androidx.e.a.e becomes FragmentActivity. I am not changing the method names, and the only body edit is the activity variable's type in AgendaFragment.reloadEvents. The callbacks here stay named a(...), the load call stays activity.b(MEETING_LIST_LOADER, null, this), and loader.r() is still used elsewhere. Whether those names match the real LoaderManager and LoaderCallbacks methods still needs a look. BaseCategoryListFragment already uses onCreateLoader, onLoadFinished and onLoaderReset. A build against the androidx loader library should confirm that each class still meets the interface. A quick check should also show that the meeting list still loads, and that a null, closed or exhausted cursor still leaves the old list in place without notifying the listener.